The player screen with interstitial ads has several playback faults. In shuffle, once every track has played, playback always stops, even with repeat-all or repeat-one on. Holding a finger on the seek bar while it ticks can pull playback away from where the user lets go. After a phone call ends, a track the user had paused starts playing by itself. The first interstitial load runs before its listener exists, so its callbacks are lost. If a track fails to start, the button still shows "pause". Playback should respect repeat mode and user intent, and the button should match the real state.

In the completion handler, shuffle mode with an empty randList sets the play icon and returns, whatever Utilities.repeatMode says. So shuffle plus repeat-all ends after one pass, and shuffle plus repeat-one never replays the track. I'll keep the stop only for repeatMode 0. For repeat-all (repeatMode 1) I refill the pool with CreateRandList and then drop the current track with EliminateCurrentSong, which look like existing helpers. Dropping it avoids the same song playing twice across the wrap. For repeat-one I do nothing special in this branch and let the code below it handle the replay. I still need to check that the code below really does this when the pool is empty.

onProgressChanged seeks whenever isMoveingSeekBar is true, and that flag is only set while the user is tracking. But the update timer keeps calling setProgress while the finger is down. Each programmatic change passes the check and calls mp.seekTo with the player's own position. On a real device, getCurrentPosition reports a pending seek's target until the seek completes, so these self-seeks fight the user's drag. The value at release may not be the one the user chose. Checking fromUser as well means only real touches move the player. I'd rather do that than stop the timer from updating the bar during a drag, because the bar should keep showing progress.

The phone listener pauses on ringing or offhook, and on idle it calls mp.start() whenever isStarted is true. isStarted only records that a track was prepared, so a track the user paused resumes after any call. I'll add an isPausedByCall flag. It is set only when the call actually pauses a playing player. On idle, playback resumes only if both isStarted and the flag are true, and the flag is then cleared every time. That also covers a ringing state that goes straight to idle without a pause.

For ads, interstitialAdFan.loadAd is built with interstitialAdListener before that field is assigned. The first load therefore carries a null listener, and its loaded or dismissed callbacks, including the reload-on-dismiss path, never run. The fix is to move the first load to after the listener's creation. The play path also sets btn_pause after the try/catch, so a failed setDataSource or prepare still shows "pause". Moving that line into the try, after the buffering notification, keeps the icon honest. The same call and seek fixes, and the moved load, are needed in PlayRewardedActivity so both screens behave alike.

Tests should pin down several things. A drag that is held while the bar updates itself, then released at about 3 s, should land at 0:03. This needs a MediaPlayer shadow whose getCurrentPosition returns the pending seek target, as a device's player does. A user pause followed by a call ringing and ending should stay paused, and the notification should still read "(pause)" until play is pressed again. A shuffle run with repeat-all should continue past the last track, and with repeat off it should stop.